The Robolectric test harness for the survey app leaves tests flaky. Once sign-in opens the main screen, the app starts its syncs (task groups, businesses, configured tasks, the region database) about 500 ms later on its worker threads. These syncs empty and refill the stores the screens read. A test that checks the business list, or taps into 任务, can catch those stores half-filled. Tests need a way to wait until the startup syncs are done. Tearing a test down should also not close the screen or stop the servers while app work is still running.

Today the harness builds MainActivity in signIn and hands it back at once. In a test, the main looper's clock only moves when the test idles it. So the syncs the main screen schedules 500 ms after opening fire whenever some later settle call happens to push time past that mark. The syncs then run on ThreadUtil's pools, and the first step of each one empties a store before it refills it. A test that reads TaskDao's businesses right after sign-in, or lists them under 任务, can see an empty or partial set. stop() has the same race in reverse. It pauses, stops and destroys the activity, which closes the databases, and then stops the server. Meanwhile a worker thread may still be writing or fetching, so the test can fail after its assertions have all passed.

I want two things. The first is a public awaitStartup that the tests call right after signIn. To trigger the delayed work I need to know when the screen opened. I record SystemClock.uptimeMillis() right after setup and later idle the main looper up to that moment plus 600 ms, a margin past the 500 ms delay. If the test has already gone past that point, I clamp the idle time to zero. Idling the looper alone is not enough, because the real work runs on background threads. So the second thing is a private awaitAppWork that waits for those pools to go quiet.

To reach the pools I read ThreadUtil's static CACHED (a ThreadPoolExecutor) and SINGLE (an ExecutorService) with ReflectionHelpers. I prefer that to adding test hooks to the app. For the cached pool, getActiveCount() == 0 is a good enough signal. The single executor has no count, so I submit an empty task. Its Future is done only once everything queued before it has run, and each time it completes I submit a fresh one. Work on the threads posts results back to the main looper, and those results can queue more work. So on every pass I idle the looper and require that the pool is inactive, the marker is done and the looper is idle. I count a pass as calm only when all three hold, and I need three calm passes in a row. That guards against the gap between a task finishing and its follow-up being posted. Each pass parks for 20 ms, and the loop gives up after 1500 passes, about 30 s, so a stuck pool cannot hang the suite. stop() calls awaitAppWork both before and after destroying the activity, since teardown itself can start work.

The test classes also change. TaskScreensTest and MainScreenEntriesTest call awaitStartup right after sign-in. In one case the list is read again after the sync toast, so the test should settle on the updated time text rather than assert at once. Because more main-looper time now passes, the map screen fits itself to a query 500 ms after its page opens. The map test therefore waits for the zoom to leave 15, then sets the focus and zoom back over the parcel before tapping.

The tests should pin down two things. After awaitStartup, the businesses the sign-in fetches are present and stable. And runs that end with the app still syncing shut down without errors from closed databases or a stopped server.